On the forgot-password screen, the confirmation text that appears after a reset email is sent does not show in the app's intended text colour. The fragment version of the screen has the same fault. The message should use the colour defined for text_color, so it reads correctly and matches the rest of the app.

In onPostExecute, ForgotPassword_Activity shows text_change with the "AN EMAIL WAS SEND TO …" message. It then calls setTextColor(R.color.text_color). That call passes the resource id as if it were an ARGB int, so the colour that appears is whatever that id's bits happen to encode, not the colour resource. Lint catches this. The @SuppressLint("ResourceAsColor") on the method only hides the warning; the bug stays.

The fix is to resolve the resource with getResources().getColor(R.color.text_color) and pass the result. Once the call is correct there is nothing left to suppress, so the annotation and its import go. ForgetPasswordFragment has the identical pattern, so it gets the same fix and loses its annotation too.

A test can drive the reset flow and check that text_change shows the message once btn_backTrans becomes visible. Ideally it also checks that the text colour equals the resolved text_color value.